Several helpers use the Android field prefix "m" on method parameters. In ViewUtils, checkIsVisible and setPCModeViewPaddingTop take a Context named mContext even though it is a plain argument. That makes readers take it for a member field. The parameters should follow the project's naming convention, with no change in behaviour. This is part of a wider naming cleanup.

In ViewUtils, checkIsVisible and setPCModeViewPaddingTop each take a Context argument called mContext. The "m" prefix marks instance fields, but these are static methods. A reader of the body can think a member is in use when it is only the argument. checkIsVisible passes it to getScreenMetrics to get the screen width and height. setPCModeViewPaddingTop passes it to DensityUtil.isInPcMode and uses it to read the pc_mode_root_view_padding_top dimension.

The fix is to rename the parameter to context and update each use inside those bodies. Nothing else changes: the signatures are the same apart from the name, and Java callers pass arguments by position, so no call site needs editing. Parameter names are not part of the binary interface, so the rename is safe for callers. I leave the misspelled locals scrennWidth and scrennHeight alone to keep this a parameter rename only. No new behaviour needs a test. It is enough that the project compiles and that the existing visibility and PC-mode padding behaviour stays the same.